In the shop details coupon test, the check that tapping an already-claimed coupon sends no request and shows no toast relies on a private wait made of fixed sleeps. That is slow, timing-dependent and can pass for the wrong reason. The test should wait reliably, the way the other tests do.

The private `settle()` helper idles the main looper and sleeps 20 ms, 25 times in a row. It is used after clicking `lingqu_tv` on a coupon the user already has, before asserting `ShadowToast.shownToastCount()` is zero. A zero count after a fixed delay proves little. If a stray request were answered later than that window, the toast would come after the assertion and the test would still pass. The sleeps also add time to every run and behave differently on a loaded machine. The rest of the suite probably syncs on the fake server's answers through `awaitAnswers()`, which I expect lives in `AppTestBase`. I still need to check how it behaves when no request is outstanding, since here none should be.

I will call `awaitAnswers()` at that point so this case drains pending work the same way as the others. Its only caller is now gone, so I am deleting `settle()` rather than keeping a second, sleep-based wait beside it. The test should still show no toast after the click. The third row's `lingqu_tv` should still read "领取", proving the untouched coupon stays claimable.